The settings screen colours the status bar through the project's own ColorCompat helper. Other screens are moving to the standard AndroidX compat API. The settings screen should do the same, so that one common way of resolving colours is used and the custom wrapper stops being needed.

SettingsFragment takes its context from the container. It then sets the window's status bar colour by passing resource id 2131099709 to ColorCompat.getColor. Profile, Registration, Subscribe and AnimeInfo fragments are switching the same call to androidx.core.content.ContextCompat.getColor. Leaving Settings on ColorCompat would keep a dependency on a helper that the rest of the code is dropping. I'll swap the import and the call and nothing else. The colour id stays literal, as it is in the sibling fragments, and the container-derived context stays as it is, so a null container still fails the same way.

ContextCompat.getColor takes the same context and id and returns the resolved colour int, so the window should get the same colour. It's probably worth checking whether anything still imports compat.ColorCompat before removing it. A test should check that the status bar colour, once Settings is shown, equals the colour resolved from that resource.